When unhiding selected photos, a photo whose file move fails still has its database record deleted and is dropped from the list. That leaves an orphaned hidden file the app no longer tracks. A failed move should leave the photo's record and list entry untouched.

In UnhidePhotosRunnable's loop, each matching hidden photo goes through Photos_Activity.moveFileToDir from file2 to file3 inside a try. An IOException is caught and printed, but execution then falls through. The code sets processing to true, calls dbHelper.removeByName(hidden.name) and removes the selected entry from photos regardless of outcome. The existing comment even says this is deliberate. So on any move failure the file stays in the hidden location while every reference to it is erased, and the user can no longer find or retry it.

I plan to move the removeByName call and the photos.remove call into the try, right after the move, so they run only when moveFileToDir returns normally. processing = true stays outside the try, so it is still set when the move throws. I'll rewrite the existing comment so it matches the new behaviour. A test should force moveFileToDir to throw and then check that the database row and list item both remain while processing is still set. A second test should check that a successful move removes both.